PhotoPickerActivity exposes its state and hooks under single-letter names such as g, Q, y, M, N and g(). That makes the picker's listeners hard to read and easy to misuse. Each member should carry a descriptive name that says what it holds or does, with behaviour left unchanged.

SelectionChangeListener implements PhotoAdapter.OnSelectChangeListener and in selectChange() forwards to activity.g(). That name says nothing, and the activity also has an int field g meaning the maximum count, so "g" means two different things on one class. I am renaming the activity's members by what they do. The field becomes maxCount, and the method this listener calls becomes onSelectionChanged(). Both the call in selectChange() and the class comment have to follow, and ConfirmSelectionClickListener's comment about calling it directly has to be updated too.

I could add a descriptive wrapper and keep g() around, but that leaves the confusing name in place, so a straight rename is cleaner. Every other caller of g() across the project still needs a look and has to be switched over or it won't compile. Nothing changes at runtime, so a test only needs to pin down that a selection change from the adapter still reaches the activity's handler.